The bottom sheet base fragment is written against short, unclear member names: its parent class, its dialog-creation hook, its context lookup, its create and dismiss calls, and its theme hook. The error dialog also sets its message by writing into the alert builder's internal parameters. This makes the class hard to read, review and keep working across library updates. Please express it through the named public fragment and Material dialog APIs. Behaviour must stay the same: themed sheet with no dim, dismissal after recreation, and an error dialog with title, message and OK button.

Today BottomSheetFragment extends w3.h_2, overrides F0 to build a w3.g dialog with R.style.BottomSheetDialogTheme, gets its context through q0(), overrides V as the create hook and calls C0() there when savedInstanceState is non-null, and returns the theme from E0(). These names tell a reader nothing about the lifecycle step each one is, so a wrong override would be easy to miss. showErrorDialog is worse. It sets the title with builder.u, then casts builder.B to d.g and writes params.f from params.a.getText(messageResId). That reaches into the builder's internal state instead of using its public setter.

I'll move the class onto BottomSheetDialogFragment and use onCreateDialog, BottomSheetDialog, requireContext, onCreate, dismiss and getTheme. The error dialog will use setTitle and setMessage(messageResId) on MaterialAlertDialogBuilder. That removes the dependence on how the builder stores its fields. I'm treating C0() as the plain dismiss. It probably is, but its exact flags still need a check against dismiss(). The window setup that zeroes the dim amount and the Outlines.showWithPositiveButton call with DismissClickListener.DISMISS_13 stay as they are.

The same clean-up is happening in other places that use these fragment and dialog APIs: ViewStateObserver, ClickDispatcher and LoadingDialogFragment. Their call sites should agree with this base class. Any subclass that overrides F0, V or E0 by the old names would stop overriding anything, so I still need to check the subclasses.

A test should pin down four things. The dialog is a BottomSheetDialog built with the bottom sheet theme and its window dim amount is 0. getTheme returns R.style.BottomSheetDialogTheme. Creating the fragment with a non-null saved state dismisses it, while a null state leaves it showing. showErrorDialog shows the generic title, the requested message and the OK button, and the OK button dismisses the dialog.